The invite-screen suppliers read the fragment's layout inflater and argument bundle through unclear members, `q()` and `f`. The code is hard to read and tied to internals that may not hold. It should use the fragment's standard public accessors, and behaviour must stay the same.

Right now the lambda in `UserInviteFragmentSuppliers` gets three things off `userInviteFragment` through opaque members. Case 0 calls `q()` to get an inflater for `R.layout.fragment_user_invite` with no parent. Cases 1 and the default read `f` as the argument `Bundle`, which holds the family code string and the `AgeGroup` serializable. What these members stand for is unclear from the names, and reading a raw field skips any accessor logic the fragment may have. I will call `getLayoutInflater()` and `getArguments()` instead, which say what is meant. I'm keeping the null handling as it is: a null bundle still yields null, and a value that is not an `AgeGroup` is still never cast.

`getLayoutInflater()` may differ slightly from `q()`, for example when the fragment is not yet attached. That needs a look, but the suppliers probably run lazily once the fragment is attached. A test should check that the family code and `AgeGroup` still come back from the arguments, that both are null when the arguments are absent, and that the view still inflates.